In the upsell bottom sheet, the local variable that holds a product's pre-discount price is named `discountPercentage`. A comment has to warn readers that the name is misleading. I want the name to say what the variable actually holds, so the code reads correctly without that warning.

The code in the upsell bottom sheet takes `product.priceBeforeDiscount`, or an empty string when that is null, and stores it in a local named `discountPercentage`. It then passes that local to `widget.populate` as `oldPrice`. Nearby locals include `showDiscountPercentage` and `discountPrice`, so the misnamed variable makes it easy to mix up which value goes where. The comment above it exists only to say "despite the name". I'll rename the local to `oldPrice`, which matches the parameter it feeds and what it holds. I'll also trim the comment so it only says this is the pre-discount price or an empty string.

This is a pure rename inside one function, so behaviour doesn't change. The null fallback stays an empty string, and `showOldPrice = showDiscountPrice` is untouched. Writing `oldPrice = oldPrice` as a named argument is valid Kotlin. There is nothing new for a test to pin down beyond the existing rendering of the old price.